When a courier marks a food order as delivered, the app first asks whether the order was ready on time. If the screen is rotated or otherwise recreated while that question is open, tapping close or confirm afterwards fails, and the delivery cannot be finished from the restored question. The question should keep working after the screen is recreated: skipping or answering it should still complete the delivery, so couriers are not stuck on a rotated phone.

Today NewConfirmOrderWasReadyDialogFragment keeps its callback in a lateinit mListener, and it sets that field directly in the companion's show helper instead of passing it through arguments. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor. That rebuild never runs the helper, so mListener is never assigned. The ivClose and btnConfirm handlers both dereference it, and after a rotation a tap on ivClose, or on btnConfirm once a row has been picked, throws an uninitialized-property exception. Moving the listener into arguments isn't possible because it is an interface instance, not something parcelable. Re-attaching it from the host after restore would mean changes in the activity. The simpler fix is to make mListener nullable and, when it is null, fall back to requireActivity() cast to ConfirmOrderWasReadyInterface. That fallback probably holds because the host activity implements the interface, but the call site still needs a look to confirm it. If the listener was some other object, the fallback would route to the activity instead. I'll update the comment in show so it states this fallback.

The test should drive a food order (orderType 10) through at-store, picked-up and delivered, and assert that the ready dialog is among the fragments. It should then recreate the activity, tap ivClose on the restored dialog, and assert that the order reaches status 6. That proves the skip path works without the original listener.